The pager-related classes hold and pass around a local PagerState2 type instead of Compose's own androidx.compose.foundation.pager.PagerState. Callers that already have a real Compose PagerState cannot hand it to the launcher, content, header and helper classes without a mismatch. The pager state used throughout, including by LazyLayoutLauncher, should be Compose's PagerState, so that everything works against one shared type.

LazyLayoutLauncher keeps its pager state in the field AnimateScrollBy, typed as PagerState2, and takes that type as the first constructor argument. The other arguments and their order stay as they are. Other classes do the same: ContentLoadAction, TopFadeHeaderContent, AnimatedPanelContent and PagerPageContent store the pager state in fields, and canScrollBy and getScrollOffset in TextUtils3 take it as a parameter. Because of this they cannot accept the Compose type directly. I want to switch each of them to androidx.compose.foundation.pager.PagerState and add the import. I keep the field and parameter names, including the unclear ones like AnimateScrollBy and the pagerState2 parameter, so that assignments and call sites stay the same. Only the type changes. I do not wrap or convert the state at the boundaries, because that would keep two representations alive.

This needs to change in every consumer together, or the constructor calls will not compile. FlexLayoutPass casts holder.current to the pager state type when an anchor exists, so the cast has to name the new type. Its comment still says PagerState2 and probably needs updating too. I still need to check that the Compose PagerState offers every member the code calls, such as edge, getConfig, useRawDelta and getPackedOffset. Wherever something assigns to holder.current, it must now store a PagerState. A test should build LazyLayoutLauncher with a real PagerState and confirm that invoke works, and that canScrollBy still returns !reversed when the delta is 0.